The home screen's figures for today's sales and purchases should count only bills that have actually been posted; unposted drafts should not inflate them. At the moment, whether a bill counts appears to depend on its approval state rather than on whether it was posted. The statistics tab also shows store stock but gives no useful sales ranking. It should rank today's best-selling products from posted sales outbounds, by quantity sold by default, and switch to ranking by sales amount when the user taps "按销售额". Owners rely on both screens to judge the day at a glance.

Right now the test helper that seeds the approval index writes each voucher with approvalState set to APPROVAL_NORMAL, and the home test expects those amounts summed per type: ¥380.50 for type 5 and ¥120.00 for type 12. So the test server's home-summary answer probably keys on approval state. That is the wrong criterion. A bill counts as real business once its state says it is posted (STATE_REVIEWED). Approval is a separate workflow, and a bill can be posted while its approval is still waiting. I want the seeded vouchers to carry APPROVAL_WAIT and an explicit state. I will add a type-5 bill of 999 left at STATE_NONE, so the totals must stay at ¥380.50 and ¥120.00. That proves drafts are excluded and that approval state no longer matters.

For the statistics tab, the existing test only checks the stock figures, "88.00" and "3,400.00", and the jump to ProfitActivity through "利润表". The sales ranking is drawn by a HorizontalBarView. It probably stays empty because nothing on the server side aggregates sold goods. The data has to come from sales outbounds, the "outbounds" collection of type "5" with an itemList of productId, productCount and price, which are registered into the voucher index the way the sell screens do it through registerVoucher. The ranking endpoint, or its fake, still needs a look. It should group lines of posted outbounds for the store by productId, sum quantities, or sum count times price for the amount view, sort them descending, and attach product names.

I considered checking the chart through visible text, but HorizontalBarView paints onto its canvas and has no child text views. The least intrusive option is to read its hoBarEntityList by reflection in the test and compare content and count. I prefer that over adding a test-only getter to a base view. The data also arrives asynchronously, so the assertions go behind ErpTestServer.waitFor instead of checking right after the tap.

The seed data is chosen so the two orderings differ. Product 801 is sold twice, 3 and then 1 at 35, and 802 is sold once, 5 at 10. By quantity, 802 leads with 5 and 801 follows with 4, which also proves that lines of the same product across several outbounds get merged. By amount, 801 leads with 140 against 50. So the toggle must really re-sort and not just relabel. The names expected are 空气滤清器 for the top item by quantity and 机油滤清器 by amount. They depend on the test server's product fixtures, which I need to confirm map 802 and 801 that way.

Edge cases for the aggregation are lines from other stores, other bill types, and outbounds not yet posted. None of these should contribute, the same as on the home screen. Exactly two bars must appear, and I wait for the size to equal 2, which rules out duplicate entries per product. The amount should be computed per line from count and price, not taken from the voucher's stored amount.

Besides the test, the server fake or ErpData needs the state-based home filter and the ranking aggregation. The statistics fragment needs to request both rankings and feed the chart when the "按销售额" switch is tapped. The import changes follow from this: JsonArray for building item lines, HorizontalBarView, and java.lang.reflect.Field.